The response handler in FileUploadCallback is hard to follow. All three upload branches (kind 0, kind 1 and the default) do the same presign-then-PUT flow, but their locals carry numbered, meaningless names like i, i2, i3, responseBody3 and build2. Reviewers cannot tell which branch is which or match a variable to its branch without careful reading. Each branch's locals should have descriptive names that say which upload type it handles. Runtime behaviour must not change: the same status check, the same error messages, the same follow-up dispatch and the same future completion.

The callback switches on this.kind. In every branch it reads the status code and body from httpResponse. On a 200 it parses presigned_url from the JSON body, reads the whole file at uri through the ChatClient's content resolver, and stores its length in this.fileSize. It then builds a PUT request to the presigned URL and enqueues it with a ResponseDispatcher. Case 0 passes 1, case 1 passes 3 and the default passes 5. Exceptions fail completableFuture. A non-200 status fails it with an IOException reading "Presign failed: " plus the code. The three bodies are nearly identical, but the names differ only by a numeric suffix, and the suffixes do not match the case order: case 1 uses the 3-suffixed names and the default uses the 2-suffixed ones. That mismatch is most of why the method reads badly.

My plan is a pure rename. I'm treating case 0 as the image upload, case 1 as audio and the default as documents. I should confirm that mapping where kind is assigned before committing to the labels. The status code and response body become imageStatusCode and imageResponseBody, and likewise for audio and document. Everything declared inside the try blocks becomes plain presignedUrl, requestBody, bytes, length, requestBuilder and request, and the built request is called request rather than build.

The split between prefixed and plain names is deliberate. The switch has no braces around its cases, so the status code and body locals all live in one switch-block scope. Calling each of them statusCode would be a duplicate declaration and fail to compile. That is the real reason the prefixes are needed. presignedUrl, requestBody, requestBuilder, request, bytes and length are declared inside each case's try block, so they are scoped to that block and can share one name across branches. The catch parameters can all be e as well. Case 0 already nests a catch (IOException e) inside a try whose own catch is (Exception e), and that compiles because the catch scopes do not overlap.

The code invites a bigger refactor, pulling the repeated presign-and-PUT sequence into one helper that takes the dispatcher kind. I'm not doing that here. A helper changes structure, moves the write to this.fileSize and the read of uri, and needs closer review of how ResponseDispatcher uses the kind values. A rename carries no behavioural risk and makes that later extraction easier to review. I'm also leaving the bare e.toString() calls and the in-memory file read as they are, since changing them is outside a naming cleanup.

Nothing outside this method should need to change. The edits touch only locals, so no field, signature or string literal moves. I'll keep every "Presign failed: " message, each dispatcher argument (1, 3, 5), the 200 comparison and the existing comment byte-for-byte. If any of these shifted, this would stop being a rename.

For tests, the key property is unchanged behaviour per kind. For each of the three kinds, a 200 response with a presigned_url should produce a PUT to that URL, set fileSize to the file's byte length, and enqueue a dispatcher with the matching follow-up kind. A non-200 status should fail the future with the message that includes that status. A malformed JSON body should fail the future with the parse exception. If such tests already exist, they should pass untouched. A clean compile also confirms the scoping reasoning about the prefixed names.